The home screen's wallpaper-colors sheet offers only the current theme's accent and primary colors, never the colors of the wallpaper itself. That defeats the feature's purpose. The sheet should offer the colors the system reports for the wallpaper, and fall back to the theme's colors only when the system reports none. A color should never be listed twice, because a duplicate row in the sheet is confusing. The launch tooling should also be able to simulate reported wallpaper colors.

Right now `wallpaperColors` takes a `HomeActivity`. It resolves `colorAccent`, `colorPrimary` and `colorPrimaryDark` from the activity's theme and returns them as a fixed three-element array. Nothing about the actual wallpaper feeds into the palette. If two of those attributes resolve to the same value, the sheet shows the same hex row twice.

I'll ask `WallpaperManager` for the system wallpaper's colors with `FLAG_SYSTEM` and take its main colors as ARGB ints. I'll collect them into a `LinkedHashSet`, so duplicates drop out while the reported order is kept. That order matters because the sheet's row index becomes the palette's color index. The result can be null, or an empty set in principle, so the theme attributes are only the fallback for an empty set, and they go into the same set so they are deduplicated too. Nothing I use needs the activity itself, so the method can take a plain `Context` and be public. The `HomeActivity` import probably stays, because other code in this class still uses it. Converting the set back to `int[]` through Kotlin's `CollectionsKt.toIntArray` is shorter than a manual loop.

Under Robolectric on SDK 35, `WallpaperManager.getInstance` fails because its own shadow names an SDK 36 class. So the tests need their own shadow that returns a settable `WallpaperColors` and resets to null. The start tool needs a way to set those colors too. The menu test should check two things. First, with nothing reported, the theme colors contain no duplicates. Second, with three reported colors, the sheet lists them, and picking the third selects index 2 with that color as the palette's base.